Several composable lambda classes hold a DrumViewModel or ChordProgressListViewModel in fields with misleading names such as panelState, dialogState, callbacks, localeProvider and modeState. People reading the code assume these are plain state holders or callbacks. The fields should be named after the view models they hold so the code is easier to follow, with no change in behaviour.

In PanelDragHandler the DrumViewModel passed into the constructor is stored as panelState. When the expanded state is false, invoke sets its metronomeOn to false and calls rebuildPattern with the context. The name suggests a small piece of panel state, but the field is the whole drum view model. The same mismatch exists elsewhere. EnableDialogState has dialogState. DrumMeasureList has onEdit and callbacks. SectionListContent has modeState and localeProvider. ChordProgressContent has displayState and viewModel. AnimatedPanelContent has repository and settings.

I will rename the fields to match their types: drumViewModel and listViewModel, plus userViewModel and navController in AnimatedPanelContent. Constructor parameters that carried the misleading names get the same new names. This is a pure rename. No logic, condition or return value changes, so the existing behaviour tests should still pass unchanged, and a compile is the main check. Because the fields are public, any other code that reads panelState or the other old names still needs a look and must be updated as well.